Null-safe string comparisons across the app go through a secondary StringUtils2 helper in the framework utils, even though StringUtils sits alongside it in the same package. Callers should use the main StringUtils for equalsSafe checks, so there is one obvious place for string helpers and fewer duplicate utility classes to maintain.

Right now RecExerciseDownloadHelper imports StringUtils2 only so that ExerciseType.parseType can call equalsSafe. That method walks ExerciseType.values() and compares the incoming type string against each constant's type field. The same pattern appears in the error-book filter and item models, SplashManager, PayerEx, ReceiveUtils, TopicViewModel and a few other classes. The only need is equalsSafe, and I intend to have every caller get it from StringUtils instead. Each call site then needs a swapped import and a renamed class qualifier. No logic changes.

Before touching anything I need to confirm that StringUtils really has equalsSafe with the same null handling. parseType can be handed a null type, and the equals methods in the models take nullable fields, so both-null and one-null cases must behave as they do today. I also need to find every other StringUtils2 reference, because the build has to compile before StringUtils2 can be retired. A quick test would check that parseType returns the matching constant and still falls through when no type matches or the type is null.